Volley request tags across the app are bare integers such as 24, 43, 29 and 55, passed separately to the cancel call and the add call. Nothing ties a number to what it means or keeps the two calls in step. Several screens share tags, so a typo or a reused number could silently cancel the wrong request. Tags should be named, shared values so that intent is clear and collisions are easy to spot.

In the student leave-request fragment, the list load calls cancelPendingRequests(24) and then addToRequestQueue(jsonObjReq, 24). The delete does the same with 43. The comments explain the cancel-then-add pattern, but the numbers carry no meaning. The same number 43 appears in the teacher circular adapter for a removal, and 29 is used by both the leave-answer and principal leave-details screens. Reading a literal, I can't tell whether two screens sharing a number is intended, and a mismatch between the cancel and the add would make the cancel miss.

I'm replacing the literals with named constants from a RequestQueue class in com.minofen.connection: getStudentLeaveApplyList for the list and removeListItem for the delete. Every call site refers to the same symbol, so cancel and add can't drift apart. I'm keeping the existing AppController methods instead of adding per-request helpers, because the change stays mechanical. The constants must keep the old values (for example, getStudentLeaveApplyList must still be 24) so behaviour doesn't change. A test or quick check should confirm each constant equals the literal it replaces and that each cancel and add pair uses the same constant. The other files using these tags need the same import and substitution.